The app icon row screen has fallen out of step with the reworked app icon domain model. Icons are now identified by typed string ids and carry a separate analytics id, dark and light mode border flags, and a debug-only marker. Several older flags are gone, among them supported, new, purchased, selected, animated and collection type. The row and its preview need to compile and render against the new model, and the resource-name lookups need to read naturally on the context.

Today AppIconRow takes the icon, title and alt-text resource names from the AppIcon model and resolves them to resource ids with drawableResourceFromName(context, …) and stringResourceFromName(context, …). The preview builds an AppIcon with an integer id of 3 and with isSupported, isNew, isPurchased, isSelected, isAnimated and collectionTypeId. Those fields no longer line up with the reshaped model, where id is an AppIconId wrapping a string, analyticsId is an AppIconAnalyticsId, and iconBorderInDarkMode, iconBorderInLightMode and isDebugOnly are new.

The resource helpers appear to have become Context extension functions. That is probably the case, since I'm switching every call site to context.drawableResourceFromName(…) and context.stringResourceFromName(…), so I need to confirm that the helper file really declares them that way. I don't want to keep the old two-argument form alongside the new one, because two equivalent entry points add noise. The behaviour stays the same. A resource name that doesn't match an existing resource is still a problem, as the existing comment warns. Row selection still comes from the separate `selected` parameter, not from the model.

In the preview I'm wrapping the id as AppIconId("3") and giving it a matching analytics id. I'm setting both border flags and isDebugOnly to false, and I'm keeping isDefault and altText. I'll search for any other AppIcon constructions or reads of the removed fields in this module. The preview rendering without crashing is probably enough coverage, though a screenshot test would catch a resource-name mismatch.